The selection sets for the query that looks up an event's id by its Firebase id are built from a set of in-house helper classes: selection fields, argument pairs, type wrappers, empty-iterable placeholders and collection utilities. The same is true of the other query selection objects. They should be expressed with Apollo Kotlin's compiled selection model instead, so the Apollo runtime can use them directly and the project no longer depends on these helpers. The queries must not change: the same fields, the same argument order, the same literal values and the same variable names.

Today `event` is a list of two fields, `id` and `firebaseId`. Each is a `SelectionField` whose type is wrapped in `TypeWrapper`, with a null alias and three `EmptyIterable.EMPTY` placeholders for the remaining slots. `eventIdByFirebaseId` is a one-element list holding the `event` field of `Event.type`. It has two `ArgumentPair`s in a fixed order, the literal `true` for `Query.firebase` and then `Query.id` bound to `VariableRef("firebaseId")`, and it nests `event` as its sub-selection. The lists come from `CollectionUtils2.listOfAll` and `listOfOne`. The root problem is that all of this is private scaffolding rather than the Apollo API.

I'm switching to `CompiledField.Builder`, which supplies defaults for alias, conditions, arguments and selections, so the empty placeholders simply go away. Only `arguments(...)` and `selections(...)` get set where they carry data. Plain Kotlin `listOf` replaces the collection helpers. I considered a mechanical one-to-one swap of the positional constructor, but the builder is clearer and avoids hand-filled nulls. Wrapped types become `CompiledListType`. I still need to confirm against the schema that this matches the types `TypeWrapper` expressed. I also need to confirm that the argument values, `true` and the variable, are wrapped the way the Apollo API expects.

The same conversion runs through the other selection objects: event page list, co-admins, design and more. Several of them still call `MiscHelpers.argumentsOf`, so I need to check that it now accepts and returns the Apollo argument types. Once nothing references the old helper imports, they can go. A test should pin down, for this object, the field names and their order, the two arguments in firebase-then-id order, the literal `true`, the variable name "firebaseId", and that the nested selection is exactly `event`.